Column definitions across the content provider service force data modes with bare integers such as 1 and 0 in getForcedDataModes. Nobody can tell what these numbers mean without digging through the encoder. The mode each forced column gets should be readable by name, with the behaviour left exactly as it is.

Right now SyncStateColumns.getForcedDataModes puts "data" mapped to 1. Many sibling classes do the same, among them PhonesColumns, PeopleColumns, ContactMethodsColumns, DataPhotoColumns, the calendar and audio ones, and CollectedColumns with "data15". PhotosColumns also uses 0 for "_sync_dirty" and "_sync_local_id". The literals are magic numbers. A comment in BusyBitsColumns even says "forced to mode 1", which shows nobody names the mode. Judging by the columns involved (photo, album_art, data blobs), 1 is probably the base64 blob mode and 0 the plain string mode. I want named constants on Definitions so each map says what it forces.

The values must stay numerically identical, because whatever reads these maps probably switches on the integer. I'd rather reuse shared constants on Definitions than add a per-class enum, since the maps are typed Map<String, Integer>. Each class needs an import of Definitions. The BusyBitsColumns comment should probably be updated too. A test should pin that the base64 constant equals 1 and the string constant equals 0. It should also check that each getForcedDataModes returns the same map as before.